The export screen and the settings list are named as if they were about permissions. The composables are called PermissionsRequester and PermissionsScreen, and the view model's entry point is `load`. These names describe what the code does not do, which misleads anyone reading or maintaining the UI. They should reflect that one screen exports a JSON document and the other lists settings.

The dispatcher in this file switches on `kind`. Case 0 renders PermissionsScreen with the padding values. Case 1 casts `owner` to ImageLoader, imported under the alias RequestState, and renders PermissionsRequester. PermissionsRequester reads the view model's state and shows a loading dialog while the state is LoadingPermissionState. It then shows a snackbar with the "export done" or "export failed" string. Its picker callback calls `load(uri)`, which serializes every section into JSON and writes it to the chosen file. So the behaviour is export, and the names describe permissions.

I'm renaming rather than restructuring. The composables become ExportScreen and SettingsScreen, the view model method becomes `export`, and the alias and local variable here become ExportViewModel and viewModel. ImageLoader and the PermissionState types keep their names. Renaming them would reach further than this task needs, and that can be handled separately. Every call site has to move together: this dispatcher, RestartableLambda, the ActionHandler callback, and the state parameter of PermissionStateEffect. Behaviour must stay identical, so the useful test is that the export screen still shows the loading dialog and then the snackbar.